Starting a real-time or quick ECG stream calls a method named `sendCommand`, whose parameters are named like a command name and a time range. The values actually passed are a token, an account id and a record id, so the call sites mislead readers. The stream-start API should say what it does and take correctly named parameters.

At the moment `EcgStreamReceiver.sendCommand(commandName, startTimestamp, endTimestamp)` forwards to `dataChannel.send`. In `RealTimeEcgTest` both branches (with the MQ client connected or not) and in `QuickEcgTest` it is called with the access token, the account id (0 when `loginId` is empty) and the current record id. `CommandQueue.send` already names its parameters token, userId and ecgId. It logs "start stream" and is described as matching `DataPackBatch.start`. So the only problem is naming. The call really begins the stream, and the receiver's signature hides that.

I'll rename the whole chain to `start`: the receiver method with parameters token, userId and ecgId, `CommandQueue.send`, and the class comment that mentions `send` before `isReady`. I'm renaming rather than adding a wrapper around the old name because a second entry point would keep the confusion alive. Behavior stays the same, including the ready-guard early return. Other callers of `sendCommand` or `send` still need a search. A test should check that starting twice is still a no-op and that the ids reach the log.